The view pager blur manager asks the common layout scroll helper for each page's view through a method the helper probably does not offer, so this class fails to build. Page views should resolve through the helper's actual method so blur switching works for helper-backed adapters and items.

When the blur manager resolves the view for page i, it checks two cases. If the ViewPager adapter is a CommonLayoutScrollHelper, it asks the adapter for the view. Otherwise, if the item itself is one, it asks the item. Only after those does it fall back to treating the item as a View or a Fragment. Both helper branches call getPageView(i). The helper's lookup is probably named getView(int), so these calls do not match it. The fix is to call getView(i) in both branches and leave the order of the checks and the fallbacks alone. I would rather correct the call sites here than add a getPageView alias to the helper, which would leave two names for the same thing.

One overlap needs watching. Adapters that extend BaseAdapter, like the new game and ticket list adapters, already have a getView with three arguments (position, convertView, parent). The helper's getView takes a single int, so it is a separate overload and should not clash with the BaseAdapter one, but I still need to check that each implementer of the helper defines it. A test should check that a helper-backed adapter and a helper-backed item each return the view for the index passed in. It should also check that plain View and Fragment items still resolve as before.